The activity that lets the user pick a cancel reason still binds its title, submit button, back button and reason list through the R2 resource class, as do many other activities across modules. We want these activities to rely only on the regular R class for ButterKnife bindings and click handlers, so that they no longer depend on R2 and stay consistent with the ID checks already made against R.

Right now CancleOcrChangeActivity imports both R and R2. The @BindView fields title_txt, tv_submit, title_back_img and clv_res, and the @OnClick handler for title_back_img and tv_submit, all use R2.id constants. Inside onClick, though, the view ID is compared against R.id.title_back_img. So the file mixes two resource classes for the same IDs. The sibling activities have the same pattern, for example CheckCombinationProActivity, ShowUpdateLogActivity and OrderSpecColorMoreActivity, and so do the logistics and product modules. This is probably a move away from R2 across the whole project, so this file should be changed together with the others and not on its own.

The fix is mechanical. I switch every annotation argument to R.id and drop the R2 import, which then has no users. One thing still needs checking is whether R.id values are compile-time constants in each module. If they are not, the annotations will not compile, and the build setup may need a look. A test should check that the activity inflates, that the four views bind, and that tapping back and submit still reach the onClick branches.